The app's network calls still go through the old `StoreApi` service interface. Other screens are moving to the shared `API` interface under `com.cyvabex.th.Services.API`. In this class, two places still cast the Retrofit-style client to `StoreApi`: the Firebase topic subscription and the PayPal order creation. These need to use the shared interface so the codebase relies on a single API definition and the two requests keep working.

In `NotificationPayload.success`, case 4 takes `ApiClient.getInstance().context`, casts it to `StoreApi`, and calls `subscribeAndroidTopics` with the session's apiVersion and loginType, "lightsoft" and "prod". A later branch casts the same field to `StoreApi` to call `createPaypalOrder` with the auth token, pending option and an `OrderRequest`. The same migration is under way in `PaymentMethodFragment`, `DeliveryFragment`, `MyEventsFragment` and `CouponsFragment`, where each `StoreApi` cast becomes `API`. If this file keeps the old cast, the project ends up with two service types. That may fail to compile, or throw a ClassCastException if the client is built from `API`.

I keep the change small. I import `com.cyvabex.th.Services.API.API` and swap both casts, leaving the arguments, the "mainAPI" tags and the callbacks (`TopicsCallback`, the fragment) as they are. I don't cache the cast service or change which `ApiClient` field (`context`) gets read. That field choice differs from the `second` and `service` fields used elsewhere, and that difference still needs a look. I also still need to confirm that `API` declares `subscribeAndroidTopics` and `createPaypalOrder` with matching signatures and return types. A test should check that both calls are enqueued with the same parameters and tags as before.